The like toggle on the answer list behaves wrongly. A user who signs in while the list is open is still treated as signed out and gets sent to the login screen. If the like request fails, the toggle stays disabled for good. A like that succeeds updates the visible count, but the count comes back stale once the row scrolls off screen and back. Rows without a click action on the small icon can also still run an old click handler. Likes should follow the current login state, re-enable after any response, and keep their count across row reuse.

Right now the checked-change listener compares `userBaseId` against "" and "0", but that value was captured earlier and is not refreshed when the listener fires. Someone who signs in afterwards still gets routed to `ActivityLogin`. I read `YeWuBaseUtil.getInstance().getUserInfo().id` fresh inside the listener so the check always uses the current login state. The small icon only gets its click listener in one branch. Because the adapter recycles views, a row taking the other branch keeps whatever listener the previous row set. I clear it with `setOnClickListener(null)` in the else branch.

For the like request, `tv_dian_zan.setEnabled(true)` only runs when the code is "2000". A non-2000 response, a JSON error or a network failure leaves the box disabled. I re-enable it at the start of `onSuccess` and add an `onError` override that does the same. The count is changed only on the view, and the bean keeps only `isPraise`. When a view is reused, the count is rebuilt from the bean, so the change is lost. I store the new text through a `setPraises` setter that the bean needs to gain, next to `setIsPraise`. Then I call `notifyDataSetChanged()` so rows rebind from the model. On error the view may already show the toggled check state, and rebinding probably brings it back to the model's state, though I should confirm how getView sets the checked state.

Tests should cover these cases. Signing in mid-session lets a like go through. A failed request re-enables the box. A successful like keeps its count after the row is scrolled away and back. A recycled row with no icon action does nothing when the icon is tapped.